Every test that runs the app repeats the same setup. Each one starts the cloud replacement servers before the class, stops them after it, and closes the app after every test. The NB Data sync tests also repeat two more things. They each log in, put the watch in NB mode and tap through to Settings > device > Data sync. They each scan the NB cloud's commands for the last one of a given method. This copying makes the tests longer and easy to let drift apart. I want the shared setup and the two NB steps to live in one place, with every test behaving exactly as before.

Today NbDataSyncTest, NbTokenTest, WeatherToNbWatchTest, RegisterWatchWithNbTest and PollLatestNbDataTest each declare a private AppDriver app. Each also has the same three methods: a @BeforeClass that calls AppDriver.startServers, an @AfterClass that calls AppDriver.stopServers, and an @After that calls app.close(). The three Data sync tests also share two more pieces. The first is the sequence of login(), watchInNbMode(app) and the taps on rb_bottom_settings, btn_system_device and "Data sync". The second is a loop over AppDriver.nbCloud().getCommands(IMEI) that keeps the last command whose method matches. NbDataSyncTest wraps that loop in a private lastUploadTimes(). The other two tests inline it for Set_Upload_Times and Send_Weather_Info.

For the lifecycle I plan an abstract base class in cn.selnorex.common, AppTest. It holds a protected app field plus the same static start and stop methods and the close method, and the tests extend it. I prefer inheritance to a JUnit rule here. The tests already assign to a field named app, so subclasses keep compiling with almost no edits. Static @BeforeClass and @AfterClass on a superclass also run per subclass, so each class still gets its own server lifetime. The @After should close the app only when it is not null. That way a test that fails before assigning app reports its real error instead of a NullPointerException during teardown.

The NB helpers belong on NbWatchUser next to login and settle. openDataSync returns the driver after the navigation. lastCommand(method) returns the last match or null. Null is what the existing assertNotNull checks rely on, and it is what the old loops returned. The JUnit lifecycle imports then become unused in the tests, and so does the Gson JsonObject import in NbDataSyncTest and NbTokenTest, so I'll drop them. I'll keep AppDriver imports where a test still calls nbCloud(). NbDataSyncTest keeps its own openDataSync wrapper, because it also asserts that the current UI is SettingNBDataSyncUI.

No test behaviour should change. The checks for Upload_Times 3 and 0, the "Successful" toast, the token expiry path and the weather hex must all pass unchanged. Running the whole suite is how I'll confirm the refactor. Other app tests that are not updated in this pass probably still carry their own copies and are worth a look.